The home screen still sends its requests over plain HTTP: the check for orders without an entered price, and both guide-image list requests (type "3" and type "1"). The rest of the app is moving its endpoints to HTTPS, so these calls should use HTTPS too. Paths, parameters, the Authorization header and response handling should stay as they are, so the home screen keeps working.

In HomeFragment, three methods each build an AjaxParams, create a FinalHttp, add an "Authorization: Bearer" header from MyApp's token, and post to a full URL hard-coded with the http scheme. One posts to doNotEnterPriceOrderExist.do. The other two post to the same supplyGuidImgList.do path, once with type "3" and once with type "1". The app is moving every endpoint to https, and these three literals are the ones left in this fragment. The cleanest move is to change only the scheme in each string and leave host, path, parameters, headers and callbacks alone.

A shared base-URL constant would be tidier. But each call site in the app holds its own literal, and other classes are being edited the same way, so I keep to that pattern rather than adding a new abstraction in one file. The other fragments and activities need the same scheme change, and I should search the project for any remaining http literals, including those built into url variables. Edge cases: the server has to answer the same paths over https. Any cleartext network configuration probably still needs a look. A check should confirm these three requests go out with the https scheme and still return the same data.